After an app update, starting the app wipes the outdated database and logs the user out, but the installed version is never recorded, so every later launch probably wipes the data and logs out again. The reset can also run before the study is set up. The wipe should happen once per upgrade, with the study ready. RxJava error logs should also carry the right tag.

In onCreate, clearOutdatedDatabase runs right after appContext is assigned, before initStudy. Its reset branch calls initComponents, which passes appContext on and reads the study's resources. At that point the study id and version are not set yet, so the components are probably built against an empty study. Inside the reset branch, after clearing the preferences and forcing logout, the code writes appVersionFromPref back. That keeps the old version as the saved one, so the next start probably sees the same mismatch and resets again. The same happens on every later start.

I plan to move the clearOutdatedDatabase call so it runs after initStorage and initStudy. It stays after appContext, and I will update the comment to say why both must come first. Rather than restoring the old value, I will save the current version, "1.0.33", after the checks, and on every path. That way a fresh install or a matching version also records the baseline. The literal has to be bumped with each release, or read from the build config, which still needs a look. A test should upgrade from an older saved version and check that one reset happens, the new version is stored, and the second launch does not reset. Separately, handleRxError passes its message where the tag belongs. Other callers use tag then message, so I will swap the arguments.